The log viewer model leaks backend resources whenever something goes wrong mid-read. If fetching or matching log messages throws, the query handle opened for the search is never closed. The log viewer used to list a target's log files is also never closed. Separately, viewing a plain-text (non-ODL) log file never reports that the row limit was exceeded, because reading stops exactly at the limit. I want query handles and the log viewer released on every path, including errors. For plain-text files, the "too many rows" condition should be detected correctly and the first lines of the file kept.

In this model every path that reads ODL messages follows the same pattern. It calls getQueryHandle, then calls getNextChunk (in the two searches looping with matchMesg), then calls closeQueryHandle. The search that walks chunks until it finds the target message does this, the forward match loop does it, and the single fetch of maxRowsToFetch + 1 messages does it too. In each case the close is a plain statement after the fetch. If getNextChunk or matchMesg throws, control jumps past the close. In the match loop it lands in the surrounding catch of Throwable, so the handle stays open. Over many failed views, open handles probably accumulate on the backend.

The fix is to wrap the work after the handle is obtained in try/finally and close the handle in the finally. I keep getQueryHandle outside the try. If acquiring the handle fails, there is nothing to close, and passing a null handle to closeQueryHandle would be its own problem. I do not want to fold the close into the existing catch blocks. That would miss the success path, and closing would end up in two places. The merge and buildTargetLogMessages steps that follow the search loop do not use the handle, so they stay after the finally.

The log file listing has a try/catch that rethrows as EMSystemException but never closes logViewer. I add a finally that calls logViewer.close(). That releases it on success and on failure. I still need to check where logViewer is assigned. If its construction can throw inside that try, the finally could hit a null reference and hide the real exception, and it would then need a null guard. The same concern applies to closeQueryHandle throwing inside a finally, which would replace the original error. I'll look at whether it can throw.

The plain-text path is a real logic bug, not a leak. The read loop adds a line, increments lineCount, and breaks when lineCount equals maxRowsToFetch. The later check asks whether the list size is maxRowsToFetch + 1, which the loop probably never allows. So maxRowsLimitExceeded is effectively never set. Even when that branch did run, it cleared the first element. That is the opposite of what the loop reads: it starts at the top of the file, so the surplus line is the last one. I change the break to fire at maxRowsToFetch + 1. This mirrors how the ODL path fetches one extra message to detect overflow. When the list reaches that size, I clear the element at index maxRowsToFetch, so exactly maxRowsToFetch lines from the start remain.

Edge cases for the text path follow from this. A file with exactly maxRowsToFetch lines must not set the flag and must keep every line. A file with one line more must set the flag, keep the first maxRowsToFetch lines, and drop only the last line read. Shorter files are unaffected. I should confirm lineCount starts at zero and counts only added lines, so that the break and the size check agree.

Tests should use a stub handle source whose getNextChunk throws. They should assert closeQueryHandle is called exactly once in each of the three ODL paths. Another test should make the file-listing call fail and assert that the viewer is closed and that EMSystemException is still raised. For plain text, tests should feed files of maxRowsToFetch and maxRowsToFetch + 1 lines, then check the flag and the exact contents of m_logFileContentsNonODL.